BackStackEntryState builds its saved-state controller by calling the SavedStateRegistryController constructor directly. That is probably not an accessible entry point in the savedstate library we use, so entry state setup fails. Back stack entries should get a working controller through the library's supported public route.

In the BackStackEntryState constructor, the code wraps the entry info in a SavedStateOwner and then news up a SavedStateRegistryController with it. In the androidx savedstate library, the supported way to get a controller is the static factory `SavedStateRegistryController.create(owner)`. The constructor is probably private or internal in the version we build against, so the direct call either won't compile or won't link at runtime. I'm switching to `create` with the same `savedStateOwner` argument. I'm not going through some other path, such as reaching into the owner's registry, because the factory is what the library exposes for exactly this case.

The surrounding setup stays the same: the lazy holder, the LifecycleRegistry, and `maxState` starting at INITIALIZED. Other places that construct the controller directly should get a look, though I'm only touching this one. A test should build a BackStackEntryState and check that `savedStateController` is non-null. It should also check that the controller's registry is usable after it is attached and restored, which the owner's lifecycle will call for.